When no dialog is showing, the launcher's diagnostic dump prints no dialog line at all. Someone reading the output cannot tell "no dialog was open" apart from "the dialog check never ran." The dump should say explicitly when no dialog is open.

Near the end of the state dump, AppLauncher walks ShadowDialog.getShownDialogs(). For each dialog whose isShowing() is true, it prints an "== Dialog open:" line. That line holds the message TextView's text, or the dialog's class name when there is no message view. If nothing is showing, the loop prints nothing, so the dialog section just disappears from the output. That is ambiguous, and anything scanning for that label finds nothing in the empty case.

I'll keep a local string that starts as "none" and gets cleared inside the loop whenever a showing dialog is printed. After the loop, if the string is still non-empty, I print "== Dialog open: none" with the same prefix, so the output keeps one format. A boolean would also work, but the string lets one variable hold the fallback text. Dialogs that were shown and then dismissed still count as none, because only isShowing() clears the marker. Several open dialogs still print one line each, with no trailing "none". A test should cover both cases: no dialogs, or only dismissed ones, must print exactly one "none" line, and an open dialog must suppress it.